BiddingDetailActivity keeps its view binding in a field named binding47. The name says nothing about what the binding holds, and it makes the activity and its tests harder to read. Give the field a descriptive name and keep all callers compiling with no change in behaviour.

The bidding detail activity keeps its generated view binding in a field called binding47. The activity reads and writes it throughout: parsing editPrice and editPartCount, refilling editPrice with formatStartPrice, and setting currentPriceText. Several tests also reach into it directly to check the deposit text, check that biddingPriceLayout is visible or gone, and click orderLayout, plusIcon, minusIcon and addAuctionButton. The number in the name is unclear and tells a reader nothing, so I want to call it biddingDetailBinding.

This is a plain rename. I am not wrapping the binding in accessors, because the tests already use the field directly and keeping it as a field keeps the change small. Every use has to move together, or the build breaks. That means the activity and the tests for auction list, buy-now and bidding detail, and probably other places that still need a grep. No assertion changes. The existing tests should still pass with the same expected texts and visibilities, which shows that behaviour is untouched.